The option chain test checks the chain the server computes, meaning strikes, bids and asks, and the option details' bid value. It never checks that the page actually shows any of this. A chain whose rows never lay out, or a details screen whose values have lost their labels, would still pass. The test should also prove two things. The first expiration's row appears with a real height, and tapping it lays out its strikes' rows. On the option details screen, each value sits beside its label. Otherwise regressions in what users actually see go unnoticed.

Today OptionChainTest gets the chain from the server and compares values through value(low/high, call or put, ASK/BID). After rotating to landscape, it opens option details and waits for the bid TextView to contain the expected text. Every assertion is about data or a single field's content. Nothing confirms that the ListView rows are inflated and measured. Nothing confirms that the labels "Bid", "Last", "Ask", "Delta" and "Open Interest" are present. The need is coverage of what is rendered, not a bug in the computation.

For the chain page I take the ListView at android.R.id.list from the fragment's view. I build the first expiration's label the way the row probably displays it: the expiration name, then the days to expiration in parentheses. Then I await a direct child of the list with nonzero height whose texts start with that label. A direct child is one whose parent is the list. Requiring a positive height matters, because a view can exist in the hierarchy without ever being laid out. I tap the row through performItemClick using getPositionForView and getItemIdAtPosition, so the list's own click path runs and the test does not reach into the adapter. After the tap I await a shown TextView reading "170" with nonzero height, which is a strike from the chain. The failure messages dump the list's texts and height so a layout problem can be diagnosed. I reuse the WatchlistTest.find/texts helpers and SessionTest.await rather than write new traversal code. MarketDepthTest gets the same kind of check for its best ask row, so the pattern stays the same across both tests.

For the details screen, I take the bid field's parent and assert that its texts are exactly "Bid" followed by the bid value. That pins the pairing and the order, not just presence. For the other fields a containsAll over the whole view's texts is enough. It tolerates layout order while still catching a missing label.

Edge cases are timing and visibility. Rows may appear asynchronously, hence the await. Offscreen or collapsed views are excluded by isShown and the height check. The class comment should be updated to say the rows are shown and that the details carry their labels.